On the SMS login/register screen, the verification code has no box of its own. Users currently type it into the password field. There should be a code box, hinted "验证码", sitting beside the "send code" button and opening a numeric keypad. Users should enter the code there to log in or register, and get the same token handling as today.

Right now the SMS flow reads the code from reg_et_pwd, so the login test sends a code and types it into that field. That is confusing for users: the field looks like a password box and does not bring up a number pad. The code entry belongs next to reg_btn_send_code, where the countdown text ending in "秒后重新获取" already appears. On the screen side, the login action probably has to read the new box rather than reg_et_pwd, and I still need to check how reg_et_pwd is used in the password path.

In the test I locate the box by its position: it is the first child of the send button's parent. That ties the assertion to the layout users actually see, "the box beside the button", instead of to an id. The test should pin down the hint "验证码" and an input type of exactly TYPE_CLASS_NUMBER. It should then set the code returned by Backend.codeFor and click reg_btn_login. Finally it checks, as before, that the activity finishes with "注册成功" and that the token is kept in SharedPreferences and in Constant.